The GPS location listener no longer matches the reshaped location layer: the provider it registers with, the listener contract it implements and the NMEA entry point it forwards to have all been renamed. The app does not build until it matches. Fixes and provider state changes from an internal GPS must still reach the tracker as before, with no change in behaviour.

Today GpsLocationListener imports unnamed.Location and registers itself through gpsState.provider.setLocationListener(this, 1, -1, -1). It receives fixes in locationUpdated(Location) and state changes in stateChanged(int), and forwards each "$"-prefixed sentence to GpsTrackLive.gpsTracker.parseNmea. The surrounding code has moved on. GpsReader's provider is now a DisplayRenderer, which offers setListener(listener, interval, timeout, maxAge) and getFixState(). The LocationListener interface declares onFix(GpsFix) and onState(int). GpsReader exposes receiveNmea. So this class no longer compiles.

I could put an adapter between the new interface and the old method names, but that adds a layer for no gain, since the interface belongs to us. I will rename the callbacks and calls in place and keep the 1, -1, -1 arguments and the method bodies as they are. The interface notes that an invalid fix carries no coordinate, and I still need to check that the onFix body handles a missing coordinate. onState keeps its "Unknown" fallback for codes other than 1 to 3. Callbacks now run on the renderer's own thread, so any shared state deserves a look. A test should pin down that starting an internal GPS registers this listener, that a fix reaches onFix, and that each sentence reaches receiveNmea with its "$" prefix.